The shared helper that builds the invoice select has a name and parameter names that do not match what callers pass. The first argument is named as a prefix but receives the InvoiceRevertionLimit setting, and the two booleans' names do not reflect their use. It should be renamed with accurate parameter names, with no change in behaviour.

Every caller of `SqlQueries.buildSelectWithPrefix`, including the revert servlet here, passes `getSettingTextOrZero("InvoiceRevertionLimit")` as the argument named `app_prefix`. Where the booleans vary, in `SalesInvoiceView`, they are `AnonymousChecked` and `isDeleted`, yet the parameters are called `is_factory` and `anonymous_customer`. The method only forwards to `buildInvoiceSelect(true, ...)`, so those names tell a reader nothing true about the query. That is how misuse creeps in at the many call sites. I'll rename it to `buildInvoiceListSelect` with parameters `revisionPeriod`, `includeAnonymous` and `archiveData`. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in use.

The body stays a plain delegation with the same argument order, so the generated SQL is unchanged. Every call site has to move over in the same change, or the build breaks. That covers the revert, edit, mark-paid, receipt, participants, view, view-query and locations servlets. Any other callers still need a search. A test should check that the same inputs produce byte-identical SQL from the renamed method and from `buildInvoiceSelect(true, ...)`.